The feedback binding helpers resolve FeedbackEventBus and FeedbackRenderer through an unclear chain of calls, gz.a_2.a(this).a(null, SomeType::class, null). The intent is hard to see and the call depends on an opaque helper. The same lookups are being moved across the fragment code, and this file should follow, using the standard Koin Android lookup. Behaviour must not change. Java callers and other non-extension call sites also need a plain function they can call to bind an activity to a root view.

Today bindToActivity and bindToFragment each declare two lazy properties. They resolve FeedbackEventBus and FeedbackRenderer by calling gz.a_2.a(this).a(null, Type::class, null), which looks like a scope lookup with no qualifier and no parameters. The lazy wrapping matters. The comments say nothing is looked up until it is needed: the renderer waits until a message is rendered, and in the fragment a detached fragment with a null context drops the message. I keep those lazy blocks and their comments exactly as they are. Only the body of each lambda changes, to this.get<FeedbackEventBus>() and this.get<FeedbackRenderer>() from org.koin.android.ext.android.get. That matches what the related fragment classes now use, such as LinkCheckerLazy and FragmentServices.

I could go further and switch to Koin's `by inject()`. I don't, because that changes the shape the comments describe, and sticking with explicit lazy keeps the edit mechanical. The receiver is still the activity or the fragment. Probably the Android get() resolves against the same component scope the old helper used, but I still need to check that against the current module setup. Once no file imports gz.a_2 any more, that helper can probably go.

I also add a top-level bindToActivity(activity, rootView) that delegates to the extension, so Java and other non-extension call sites have a plain entry point. Tests should show that nothing is resolved before the first message arrives. They should also show that messages arriving while the lifecycle is below STARTED are not rendered, and that a detached fragment drops messages without crashing.